Many activities call ToastShowImg.showText with bare integer literals such as 0 and 2 to pick the toast's icon style. Nobody reading the call can tell which style a number means, and a wrong number is easy to miss. The calls should say which style they want by name: a success style for confirmations and the error style for failure messages. What the user sees should not change.

Right now this activity passes magic numbers into ToastShowImg.showText. The "添加成功" toast after a 200 response gets 0. The failure branches get 2: the server's msgRes, and responseModel.msg in the list-loading error path that also reveals the network retry layout. The same pattern shows up across many activities, including the cart free-fee screen, sale lists, search, scan history and the web view. So I'm replacing the literals with named constants on ToastShowImg. TYPE_TRUE stands for the success style and TYPE_KULIAN for the error style. This keeps the existing showText(Context, String, int) signature, so I don't need to touch the method or add an enum overload, and callers still compile.

The constants have to hold exactly the current values, 0 and 2, or the icons will change without anyone noticing. I should confirm ToastShowImg defines them that way before I switch every call site over. Other literal values, if any are used somewhere else, probably need their own names too. Tests don't add much here beyond checking that the constant values match the old literals.